In the Giphy sticker picker, search and trending-feed coroutines are tied to the fragment's own lifetime, not its view's. When the view is torn down while the fragment survives, that work keeps running and can touch views that no longer exist. Scope it to the view's lifetime instead.

In GiphyStickerFragment, the search box's TextWatcher launches jobs on a local `lifecycle` that is the fragment's `lifecycleScope`. The trending-feed loader also calls `lifecycleScope.launch` and passes the fragment into `fetchTrendingFeed`. The comment says these jobs are cancelled when the fragment's lifecycle is destroyed. A fragment can lose its view and later recreate it while the fragment object itself survives, for example on the back stack. In that window these coroutines keep running and probably write results into stale views or adapters. I'm switching both launch sites to `viewLifecycleOwner.lifecycleScope` and updating the comment so cancellation follows the view.

Keeping the fragment scope and checking for a live view inside each callback would also work, but it scatters guards through the code and misses jobs that are already in flight. One catch: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I still need to check that the trending-feed method is only called between onCreateView and onDestroyView. A test should destroy and recreate the view mid-search and assert that the pending job is cancelled and nothing lands on the old view.